On the vacation info edit page, when a user switches the vacation type from a lactation type to an ordinary type, the lactation controls stay as they were. The time-range and reason fields should come back, the lactation type field should hide, and it should no longer be mandatory.

In VaInfoEdit, when the special type of the vacation type being switched away from is LACTATION_TYPE, the handler already resets the date range to day granularity and clears the apply info via updateApplyInfo(null). It never resets the control layout, though. Whatever valactattype visibility and mustInput state lactation mode set up probably carries over to the next type. Lactation already has an init routine, VaInfoService.lactationControlInit, that takes the view and billCommonCheckHelper. I mean to call it with false in that branch so the page returns to non-lactation controls. That keeps the show/hide and required-field rules in one place, which is better than toggling fields by hand in the edit class. How the false argument is handled inside the service still needs a look, to confirm it clears mustInput as well as visibility.

The test already runs through lactation: it checks the stored dates, the JSON containing offTimePerDay 60, and that valactattype is visible while wtctimerange is hidden. I will extend it to then set vacationtype 701. After that it should assert that wtctimerange and reasontext are visible, that valactattype is hidden, and that the valactattype client state reports mustInput as false. The existing close/new-page steps follow after that.